Module title holders and the module cache pick which module list to use with bare integers: 0 for one set of holders and 1 for the other. Nothing says what those numbers mean, so a holder can easily read the wrong list. Give the two cache positions readable names and use them everywhere.

Right now AdRowHolder builds its tracker as a ModuleTitleHolder on binding.header with the literal 1. The sibling holders AdGridHolder and the AdStrip ones do the same. RecommendFragment stores its home modules under key 1 in ModuleCache. The list, section, horizontal and P3/P6 providers pass 0, and HomeFragment and RecommendViewModel store under 0. The only link between writer and reader is a matching magic number, which is fragile and says nothing about intent.

I'll give ModuleCache named position constants, POSITION_TOP for 0 and POSITION_BOTTOM for 1. Each holder and each putModules call then states which slot it means. In AdRowHolder that means importing ModuleCache and passing POSITION_BOTTOM, so runtime behaviour stays the same. An enum would mean changing the ModuleTitleHolder and putModules signatures, which is more churn than a pure rename needs. A test should check that the constants keep the values 0 and 1, and that a module put under POSITION_BOTTOM is the one a bottom holder reads.